The customization screen no longer compiles against the reorganized project. The utility classes, the view pager adapter, the banner ad helper and the device preference helper it imports now live in different packages. The old compat preference helper is gone. The banner helper's small-banner call also takes a different set of arguments.

I want this activity to build again and to behave as it did before. That means the same tabbed customization pages and a small banner in the same place. It also needs to match the other activities that are moving to the new layout in the same effort.

CustomActivity imports CustomTextView and ShivaUtil from the old keyboard.Activity.utilClass package. It takes ViewPagerAdapter from keyboard.Activity.Adapter, AllBannerAd from keyboard.adapter, and PreferenceManagerCompat from compat. In onCreate it finds the viewPager, the cardBAnner layout and the admobBanner frame. It then calls visibleSmallKeyBanner with the activity, the frame, the layout and a single false. The project now places these classes under utilClass, adapter and mymobadall, and the device preference helper is DeviceProtectedUtils under keyboard.latin.utils. The banner method has also gained parameters. Its callers in SettingActivity, PermissionActivity, ThemeActivity and the preview activity are switching to passing a BannerSize value followed by two booleans.

I'll update the imports here in the same way. For the banner I'll pass BannerSize.AUTO and false, false, as the sibling activities do. That keeps this screen's banner consistent with theirs, and I won't pick a fixed size just for this screen. I'm assuming the first boolean keeps the meaning of the old lone false, but I still need to check that against the new signature before I rely on it.

Replacing PreferenceManagerCompat with DeviceProtectedUtils matters for getSharedPreferences(). SettingActivity now returns DeviceProtectedUtils.getSharedPreferences(this) where it used to call PreferenceManagerCompat.getDeviceSharedPreferences. This activity's own getSharedPreferences() probably needs the same swap, because the compat helper no longer exists. I need to confirm that the new helper resolves to the same store. Otherwise the saved background, font, key and sound choices would seem to reset.

The fragment adapter imports under keyboard.Activity.fragment do not move. A build is the main check. After that, I'll open the screen and confirm three things: the banner appears or hides the same way, every tab loads, and a choice saved earlier is still applied after the upgrade.